The getView methods in the list adapters copy m_intLayout into a local variable that is used only once, as the inflate argument. It is clutter repeated across every adapter. The inflation code should read directly and consistently, with no change in behaviour.

In lstSelectDocumentKindParts.getView, the layout resource id is read from this.m_intLayout into a local layoutResId. That local is then passed straight to objInflater.inflate with objParent and false, and nothing else reads it. The same two-step pattern appears in the sibling adapters: lstSelectEmployees, lstSelectHours, lstSelectLabors, lstSelectFixedCosts, lstSelectElements, lstSelectJobDescriptions, lstSelectDossiers and lstSelectDocumentKinds. Passing the field directly removes a line and a name that add no meaning.

This is a pure inline. The field is read once either way and nothing writes it between the read and the use, so the inflated row is identical. The parent still supplies layout params, and attachToRoot stays false, so the list view still attaches the row. I keep the explanatory comment above the call because it still describes what happens. I do the same in every adapter so they stay uniform.

No new test is needed. Existing list rendering should look the same, and compiling confirms no other reference to layoutResId remains.